This service still compiles against the old download step type, with its isFinished and succeeded members, and against feed event classes that now live in a shared events package. It should use the shared downloader interface and event classes that the rest of the app uses. Each download step should actually run when it is due, and its success should decide whether a sync or an update event is posted.

Right now the service gets a downloader from PhotoHelper.createDownloader(29, conf) and seeds success from succeeded(). If the step is finished, it takes the second download's result. It posts an event and logs only when isFinished is true. The step types now implement the DataDownloader interface in the downloads package. That interface offers isFaqReady to say whether a step is due and downloadFaqFile to run the step and report its success. BaseSyncTask maps these onto isSyncNeeded and sync. The feed events have moved to events.FeedSyncEvent and events.FeedUpdateEvent, as they have in the feed search and settings screens.

I'll switch the imports and map the calls one for one. The first step's result now comes from downloadFaqFile(). The second step runs only when isFaqReady() says it is due, and the event block is gated the same way. I'm not adding a wrapper that keeps the old names, because the interface is now the shared contract. One edge case needs a look: the final check calls isFaqReady() again after the step has run. If isSyncNeeded() turns false once a sync is done, the event may not post. A test should pin down which event is posted for each combination of first result, readiness and second result.